The debt detail table keeps its own copies of two small rules that the cash detail table also has: how an empty cell becomes the "--" placeholder, and how a comparison value such as "12.5%" or "-3.1%" picks its up, down or zero colour through the skin. Two copies of the same rule can drift apart, so the two finance tables could end up showing the same number in different colours or placeholders. I want the debt rows to follow exactly the cash table's rules, kept in one place, with what users see on either table left as it is today.

Today DebtDetailAdapter has a private percentColor that returns the zero colour for blank, "-" and "--" values, strips "%", parses the rest as a double and falls back to zero on any exception. It passes that float to QuotationFormatter.getPriceColorRes with QuoteManager.getAppContext() and resolves the resource through colorResolver. It also has a static valueOrDash that turns an empty string into "--". CashDetailAdapter already has a percentColor with the same purpose. Its comment says the two dash forms are checked before parsing and that "-3.1%" becomes -3.1f and gets the negative colour. Its valueOrDash has the same body as the debt one. Keeping both copies is the problem.

The direction of sharing follows from what already exists. I make the cash versions public static. percentColor takes the SkinResourceProvider as a parameter, because it can no longer read the adapter's field. The cash adapter's own private percentColor stays and simply passes its colorResolver to the static one, so its callers do not change. The debt adapter calls CashDetailAdapter.valueOrDash and CashDetailAdapter.percentColor(colorResolver, …) and drops its private copies. The TextUtils, QuoteManager and QuotationFormatter imports go away with them. A separate utility class would be cleaner in theory, but the cash adapter already owns the logic and its comments, so pointing the debt table at it is the smaller step. It does tie the debt package to the cash one.

The case that needs care is whether the cash percentColor really treats blank strings and values that do not parse as zero, the way the debt comment promises. The part of its body I would rely on only mentions the dash checks and the parse, so I still need to read the rest of it before assuming the two behave the same. A test should pin down that "", "-", "--", "abc", "12.5%" and "-3.1%" produce the same colours for both tables, and that null or empty cells show "--".